When adding an area, a sort code that is not a valid integer crashes the screen. This includes too-large numbers such as 2147483648. Such input should get the same "请输入排序码" toast that an empty sort code gets, and nothing should be sent to the server.

Right now the save path in ManageAreaAddActivity builds the Area and calls Integer.valueOf on the text of area_detial_paixu. An earlier empty check catches blank input, but anything non-numeric or out of int range still reaches Integer.valueOf, which throws NumberFormatException and takes the activity down. I'd rather catch that exception at the point of parsing than try to pre-validate the string with a regex, because the range limit is exactly what Integer.valueOf already enforces. On failure I call stopProcess() so the progress indicator doesn't hang, show the existing "请输入排序码" toast, and return before the header is set or the request goes out.

Edge cases worth testing are a non-digit string, 2147483648, and the boundary 2147483647, which must still be accepted. A test should also confirm the toast appears, no request is sent, and the progress state is cleared.